The web and scan tests, and the series tests, do not compile. Several toast checks passed to the wait helpers are missing a closing parenthesis. Two tests in the web file also skip real user interaction. One opens the VIP page from the 我的 tab and the other opens the invitation page from the messages tab, and both call performClick directly. A comment says the target is not yet laid out on screen. Those layout problems are now fixed. The suite should compile again, and these tests should tap like a user so they really cover reachability.

Right now the await and waitFor calls that check ShadowToast.showedToast for "订单已关闭", "暂不支持该套餐", "删除成功" and "当前状态不可操作" are each one parenthesis short. The lambda's call closes, but the outer wait call never does. So these test classes do not compile, and nothing in them runs. The fix is mechanical: close each call.

The other need is fidelity. vipLineOpensTheVipPageAndShowsARefusedPayment calls performClick on layout_user_vip. The invitation test does the same on cl_invite. SeriesTest's seriesList helper does it on tv_series. Each carries a comment that the view was not yet on screen with a size, or that it sat below the window, so TestServer.tap could not reach it. performClick fires the listener whatever the view's visibility or position, so a tab that never lays out the row would still pass. Since those layout issues are mended, I switch all three to TestServer.tap, which probably scrolls to the view and needs it to be measured and shown. That makes the tests check what a user can actually reach.

On the VIP line there is a timing edge. The 我的 tab fills tv_user_vip from a server answer, so the row may still be empty or collapsed when the activity first appears. Before tapping, I wait until tv_user_vip has text, its length above zero. The invitation test already waits for "已邀请2人" and asserts cl_invite isShown, so it needs no extra wait. After this change, each test should open the expected next activity through a real tap. The VIP page should show the "开通VIP" title and load the personal home URL. The invite webview should end in /vip/invitev2. The series list should reach SeriesManageActivity.